Several onboarding use cases and the preference delegates downcast their settings store to `SharedPreferencesStore`, and the phone OTP request also downcasts `authApi` to `AuthApi`. Any other store or API implementation, such as a test fake or an alternative platform store, crashes with ClassCastException. We want these writes and the verification-code request to work through the declared types, so any conforming implementation can be used. Behaviour for the current concrete classes must not change.

In RequestPhoneOtpUseCase, the session reset casts `repository.sessionStore.preferences` to `SharedPreferencesStore` four times. It removes "auth_token" and "refresh_token" and sets their expire-time keys to 0L. It then casts `repository.authApi` to `AuthApi` before calling `requestVerificationCode`. The same downcast on settings shows up in the Int and Boolean preference delegates and in the finish-onboarding and notification token and permission use cases. The casts only exist to reach `remove`, `putLong`, `putBoolean`, `putString` and `requestVerificationCode`. Those members are probably already on the declared types, or are being moved there. I need to confirm that before dropping the casts. If they aren't, the removed casts turn into compile errors.

I'm dropping the casts rather than widening them with safe casts or `is` checks. A safe cast would silently skip the token clearing, and this use case depends on that clearing before it asks for a new code. The cast to `UserRepositoryImpl` stays, because the repository fields are only reachable through it. The comments in the notification use cases then need to mention only the repository cast.

The order and values stay exactly the same. Both tokens are removed, both expiry times are set to 0L, auth handlers are cleared only when the `Auth` plugin is installed, and the request passes `fullPhoneNumber`, `countryCode`, `otpType`, `isRetry` and `hCaptchaToken` unchanged. After the change, `AuthApi` and `SharedPreferencesStore` are no longer used in this file, so their imports go. A test should run the use case against a fake preferences store and a fake auth API. It should assert that the two token keys are removed, that both expiry keys read 0, and that the request receives the expected arguments.